On the sale screen, every tap on the price filter adds another back-stack listener to the fragment manager, and these listeners stay registered after the sale screen's view is gone. Repeated filter use therefore makes the filter logic run several times per back-stack change, and can hold on to a dead screen. Only one listener should be active while the view exists, and none after it is torn down.

Right now the filter click handler in SaleFragment calls fragmentManager.addOnBackStackChangedListener(getListener()) each time the user opens PriceFilterFragment. getListener() probably builds a fresh listener every call, so they pile up: after several opens, one back-stack change fires every copy, and each one applies the filter again. Nothing ever unregisters them, so they also outlive the view and keep a reference to this fragment. The doPriceFilterStart flag reset in onResume does not deal with the duplicates; it only lets a listener apply the filter again.

I want to keep the listener in a field and register it only when that field is null, so it is added at most once. In onDestroyView I remove it from the fragment manager, checking that getFragmentManager() is not null since it may already be detached, then clear the field so a recreated view registers a new one. I tie cleanup to onDestroyView rather than onDestroy because the listener works on view state. A test should open and close the filter several times and confirm the filter runs once per back-stack change, and after the view is destroyed, a later back-stack change does not reach the old fragment.